The application object is reached in several inconsistent ways: a call `App.instance()`, `App.app`, and service fields such as `xtmClient` and `xtmService`. We want a single property-style `App.instance` used everywhere, so the calendar reminder callback and other callers compile against one shared accessor.

In this callback, confirming the reminder dismisses the dialog and computes a time one day ahead. It then calls `AlarmUtil.deleteCalendarEvent` and `AlarmUtil.addCalendarEvent` with `App.instance()` as a method call, while other places already use `App.instance` as a property, for example in `ScreenTools.instance(App.instance)`. The reminder scheduler uses `App.app`. Once the app class exposes only the property, the function-call form stops compiling. So I switch both calls here to `App.instance`. The event title string, the reminder title and content, the 9 o'clock next-morning time, the ad call with "23" and the toast all stay as they are.

Other callers change at the same time: `App.app` in the scheduler moves to the same accessor, and the service references in the splash presenter move to `App.apiService`. Any remaining `App.instance()` or `App.app` uses still need a search. There is no new behaviour to test beyond a successful build. A quick manual check is worthwhile: the reminder should still replace the existing calendar event and add a new one for the next morning.